ExportReportUtil declares a static syn_map that looks like shared export-progress state, but every export method already pushes its own local map. The misleading unused field, and its doc comment, should go so progress reporting is clearly per-export.

Right now ExportReportUtil has a private static syn_map with a long Javadoc describing the websocket progress payload: exportStep, exportName and over. The export method, though, declares its own local Map named syn_map that shadows the static one, and that local map is what gets pushed. The static field is dead weight. Worse, it suggests progress state is shared across concurrent exports, which anyone reading it would reasonably worry about.

I'll delete the static field and move the payload description down to the local declaration, trimmed to the key semantics. The "over" flag stays 0 while running and becomes 1 at step "100" or when there is nothing to export. Renaming the local isn't needed once the shadowed field is gone. StaExportReportUtil has the same unused static syn_map. The two controllers hold unused static doc/builder fields, so the same cleanup fits there. Behavior shouldn't change, so the only check is that everything still compiles and no other code references the removed static fields, which still needs a quick search.